Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to guess what those numbers mean. Each call should state its duration with the standard Android constants, with no change in how long any toast stays on screen.

In FunctionItemClickListener, when the complaint submission limit is reached, the code calls ToastUtils.showToast with the countmax string and a literal 0. Other classes do the same with 0, and in a few spots with 1 for the allow234_warn4 warning. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers already mean short and long. They just don't say so. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast wherever a file doesn't already have it.

I'm not changing ToastUtils' signature or adding wrapper methods. That would touch every caller and add nothing over the platform constants. Because the values are identical, behaviour stays the same, and there is nothing new for a test to pin beyond the build compiling. I still need to check that ToastUtils passes the value straight through to Toast rather than reading 0 and 1 some other way.